The bubble and task config fields use camelCase names (arrowColor, popTextColor, taskPopConfig and the like), while the keys they are filled from are snake_case. The fields should use the same snake_case names as those keys, and every bubble that reads them should stay consistent with the new names.

TaskConfig and TaskPopConfig hold fields like arrowColor and popTextColor, but TaskUtils fills them from map keys named "arrow_color", "pop_text_color", "act_tid" and so on. Matching the field names to those keys is probably meant to let the config map straight from the incoming data without a translation layer. In StockDetailsHangqingBubble, the colours applied to bubbleComponent come from taskConfig.arrowColor and taskConfig.popTextColor, each guarded by TextUtils.isEmpty. Once the fields are renamed, those references must become arrow_color and pop_text_color, or the file stops compiling.

I'm doing a plain rename, not adding camelCase getters as aliases. Keeping both names would leave two spellings for the same value. The logic stays the same, including the empty-string guards. The rename reaches beyond this file: AbstractBubble, HotBangBubble, ZixuanPageBubble (Kotlin), DailyBubbleUtils and TaskUtils also read or set these fields. Anything that serialises TaskConfig by field name, such as JSON or Gson, still needs a look, because the field names change. A test should check that a config with arrow_color and pop_text_color set still colours the stock-details bubble, and that empty values leave the defaults alone.